Image loading in the adapter, and in several other classes, goes through a home-grown request entry point and a set of cache-strategy aliases. These are imported from several different packages and have vague names such as LOCAL_IMAGE, REMOTE_IMAGE and RESOURCE. That makes it hard to tell which disk caching each load really uses, and it keeps a layer of indirection in place that adds nothing. Every image load should call Glide and Glide's own disk cache strategies directly, and each load should keep exactly the caching behaviour it has today.

In this adapter every image load starts with GlideRequests.with(...), and most pick their disk caching through a CacheStrategies alias. The filter preview at case 0 uses it, and so do the proposal avatar, the edit options, the sticker grid, the gallery thumbnail, the player card and the saved sticker file. The aliases used here are LOCAL_IMAGE, RESOURCE and REMOTE_IMAGE. Other classes do the same thing with aliases imported from differently named packages, and their names differ too: PRIMARY, SECONDARY, DEFAULT, DISK_STRATEGY and NONE. A reader cannot see at the call site which strategy is in force without chasing a definition, and the several copies could drift apart.

The need is to go straight to Glide. I will call Glide.with(...) where the wrapper's with is called today, and use DiskCacheStrategy where an alias is used today. I am not adding a new shared helper, and I am not picking one of the existing alias sets and pointing everyone at it. Either would keep the same indirection under another name, and Glide's own constants already describe the behaviour. The method chains after with(...) keep their current short names (v, g, p, i0, X, y, I, c, n, o, q, W, m). Their meaning is unclear from here, so I need to confirm that what Glide.with returns accepts the same chain for each receiver type.

The main risk is changing caching by accident, so each alias has to map to the value it actually resolves to. In this file the local images all become DiskCacheStrategy.NONE: the Uri-based grayscale preview, the gallery thumbnail and the sticker File. Those sources are already on the device and change often, so writing them to disk gains nothing. The drawable in the edit options becomes DiskCacheStrategy.RESOURCE. The remote sticker URL becomes DiskCacheStrategy.ALL, so it is kept in its original form and also after transformation. The loads with no explicit strategy, the proposal avatar and the player card, stay without one. Elsewhere, PRIMARY and DEFAULT map to AUTOMATIC, while SECONDARY and DISK_STRATEGY map to NONE. In the image load task the branch on useSecondaryCache has to keep its direction in both places where it appears.

Receiver types also matter. Today with(...) gets an Activity cast to x_2, a View, a Context and a Context from a holder. Glide.with has overloads for activities, views and contexts, which tie each request to a different lifecycle. I want each call to land on the matching overload, so a request still stops with its view or activity and is not bound to the application. The cast to x_2 at case 0 stays as it is, and I need to check that it resolves to a type Glide.with accepts.

Beyond this adapter, the other classes that import a wrapper or an alias need the same swap: the async image loader, the click dispatcher's blur preview, the graphic overlay, the face cache task and the referral adapter. In some of them the imports simply fall away. Whether the wrapper and alias classes can then be deleted depends on any remaining users, and that still needs a project-wide search.

To test this, I would bind each row type and check that the image appears: the grayscale filter preview at 150 by 100 dp, the sticker placeholder before the remote image arrives, and the thumbnails in recycled rows. A test around the image load task should pin down that useSecondaryCache selects NONE and that the default selects AUTOMATIC, with memory cache skipped in both cases. The face cache task's blocking submit calls should still return a bitmap off the main thread.